The Fastag registration flow spans several fragment pages, and each page currently gets its own FastagViewModel2 instance. Values entered on earlier pages are therefore lost by the time the payment-source page submits. All pages in the registration need to share one instance so the collected data survives until submission.

In SelectPaymentSourceFragment, observeViewModels obtains both PaymentSourceViewModel and FastagViewModel2 through ViewModelProvider(this), so both are scoped to the fragment. The comment even says so. Because of that, the FastagViewModel2 this page uses is a fresh instance. Nothing entered on the vehicle or profile pages reaches it, and the click handlers that rely on the viewModel field work against incomplete data.

The fix is to request FastagViewModel2 from ViewModelProvider(requireActivity()), which gives every registration page the same instance. PaymentSourceViewModel only backs this page's list, so it stays fragment-scoped. I am not switching everything to the activity. The comment needs updating to describe this split.

The same scoping change is needed in ProfileDetailsFastagFragment and FastagPinFragment. FastagBankListFragment's PaymentViewModel also moves to the activity scope. Other pages probably need checking too.

One edge case: activity-scoped state now persists across pages, so stale events or errors may replay when observers re-register.

A test should check that the fragments resolve to the same FastagViewModel2 instance, and that a value set on one page is visible at submission.